The AlbumDetailBinding public constructor does not compile. It runs statements, including a call to mapBindings and the guideline casts, before calling the superclass constructor, and Java only allows the super call as the first statement. The class has to compile and still pass the mapped image, root layout and text views to AlbumItemBindingBase. The rest of the setup must behave as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array. It casts slots 4 and 5 to Guideline locals and only then calls super with slots 1, 0, 3 and 2. The compiler rejects this because the super call is not the first statement. The superclass needs values that come from the mapped array, so the array has to exist before super runs. An inline expression would mean calling mapBindings again for every argument. That would map the view tree more than once and could hand different objects to each argument.

I'll have the public constructor delegate with this(...) to a private constructor that takes the component, the root and the already-mapped array. That constructor calls super first, and the guideline locals, the dirtyFlags reset and the setTag calls follow. The private constructor's parameter order differs from the public one, so the two signatures don't clash. The guidelines still go into no field, as the comment says. Nothing outside this class should need to change. A test should build the binding on an inflated layout and check that albumImage and rootLayout have a null tag. Further checks on the text views depend on assignments that probably continue past these lines.